The Gson type adapter for ability catalog items, and its sibling adapters for ability configuration, the catalog and vid/pid settings, does not build against the standard Gson library. It calls reader, writer, Gson and TypeToken methods through short names that Gson does not have, such as `g()`, `q()` and `gson.c(...)`. It also compares the peeked token against the number 9, and it never imports the Gson types it uses. I want these adapters to compile against stock Gson and keep exactly the same JSON read and write behaviour, so the model classes can be serialized again.

Today `AbilityCatalogItemTypeAdapter.write` writes null for a null root. Otherwise it opens an object and, for each field, writes the key and then either a null or the value through a lazily created adapter. String, Icon, Integer and AbilityConfiguration adapters come from the Gson instance. The `protips` and `validProducts` lists get adapters built from a parameterized List type. `read` peeks the first token and returns null when it equals 9. Otherwise it opens the object and loops while more names remain. It skips null values, passes known keys to the builder and skips the values of unknown keys.

The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: `jsonWriter.g()`, `c()`, `f(String)`, `e()`, `jsonReader.q()`, `l()`, `i()`, `o()`, `f()`, `n()`, `k()`, `gson.c(Class)`, `gson.b(TypeToken)` and `TypeToken.c(...)`. None of these exist on Gson's public `JsonWriter`, `JsonReader`, `Gson` or `TypeToken`. The file also lacks imports for those types and for `TypeAdapter`. The int comparison with 9 cannot work either, because `peek()` returns a `JsonToken` enum.

I will map each call to its public counterpart by the role it plays where it is used. On the writer, the call that opens the object becomes `beginObject`, the one that closes it becomes `endObject`, the key writer becomes `name` and the null writer becomes `nullValue`. On the reader, `q` becomes `peek`, `l` becomes `nextNull`, `i` becomes `beginObject`, `o` becomes `hasNext`, `f` becomes `nextName`, `n` becomes `skipValue` and `k` becomes `endObject`. `gson.c(Class)` and `gson.b(TypeToken)` both become overloads of `getAdapter`. `TypeToken.c` becomes `getParameterized`. The literal 9 becomes `JsonToken.NULL`, which makes the null checks readable without a magic number. I considered keeping the short names behind a thin wrapper class, but that adds a layer that exists only to preserve names that mean nothing. Calling the real API directly is clearer.

The main risk is changing behaviour by accident, so the control flow stays as it is. Keys are still written before the null check on every field. A null root still reads and writes as null. Null field values are still skipped on read. Unknown keys still have their values skipped. A repeated key still calls the builder setter again, so the last value wins. The raw `TypeToken` locals stay raw, which probably keeps some unchecked warnings, but I am not widening the change to fix that.

The same mechanical translation and imports are needed in `AbilityConfigurationItemTypeAdapter`, `AbilityCatalogConfigTypeAdapter` and the vid/pid settings adapter. That last adapter's comments still talk about "token kind 9" and skipping with `n()`, so those comments need a look afterwards. Any other adapters in the package that use the same short names probably need the same work.

Tests should round-trip a fully populated `AbilityCatalogItem` and check that every key, including the two lists and the nested configuration, survives. They should also check the following cases:
- A JSON `null` root returns null.
- A null field leaves the builder value unset.
- An unknown key, including one whose value is an object or array, is skipped without breaking the parse.
- With a duplicated key, the later value wins.
- Writing an item with null fields produces the same output as before for the Gson configuration in use.